In the product list, the progress dialog stays up when a category load finishes without producing any view, for example a null or empty map, or when the load fails. The user is stuck behind the spinner. The dialog should close whenever loading ends, whether it succeeds, is empty or errors.

Right now the chain in CommonProductFragment is posted on productRoot. It loads on the io thread, builds views on the main thread, and only calls DialogHelper.dismissDialog inside doOnNext when a view arrives. It ends in a bare subscribe(). So an empty or null map emits nothing and never dismisses. An error goes to RxJava's default handler, which probably throws, and the dialog stays. I could add doOnCompleted or doOnError operators, but passing onNext, onError and onCompleted handlers to subscribe covers both ends and also gives the error a handler. The onNext is empty because doOnNext already adds the view. It is the same form the category fragment is getting, so the two stay consistent.

Calling dismiss more than once after views have arrived is expected, as with the per-view dismiss today. I also update the comment. A test should check the dialog is dismissed for an empty map and for a thrown error.